The ads test checks that the banner row holds an AdView with the right unit id and MEDIUM_RECTANGLE size. It never checks that the ad actually starts loading, or that the SDK finds its AdActivity declared. A missing manifest entry would slip through silently, even though it breaks ad display at runtime.

Today the test binds the ad row, takes the AdView from the first child of the row's ViewGroup, and asserts its unit id and AdSize. It stops there. If the Google Mobile Ads SDK cannot find its AdActivity in the merged manifest, it logs a complaint under the "Ads" tag when the request starts. The test would still pass, because configuration alone looks correct.

I want to pin down the load itself. The test already has a logged(tag, text) helper and TestEnv.until for polling. So I wait until "Starting ad request" appears under "Ads", which proves the bound row really issued a request. Then I assert that "Missing AdActivity" was never logged. Waiting first matters: checking for the absence of a message before the request has happened would prove nothing. The check needs assertFalse, so I add that static import. I place it before the MoPub builder reset so it concerns only the bound AdMob row.